The credential store home page model still casts every `get(0)` on its credential map list and its credential type list to `LabelValuePair` before calling `getValue()`. Those casts add noise at each place that picks the default map, default add-key folder and default key type. They also make it less clear that the lists already carry label/value pairs. Please remove the redundant casts so these defaults read plainly. Behaviour must stay exactly the same: the first map is selected when one exists, otherwise the map is empty and `noCredMap` is set, and the first credential type is the default.

In several places the model takes the first entry of `listOfCredentialMaps` and copies its value into both `selectedCredentialMap` and `addKeyFolderName`. That happens in the initial load, in the fallback branch when no folder is selected, and after `modelObject.findAllMapNames()` refreshes the list. The same pattern takes the first entry of `credentialTypeList` to seed `selectedKeyType`, from which `addKeyType` and the `bPwd` check against "password" follow. When a map node is selected the add form also resets the key type to the first credential type. Every one of these sites writes `((LabelValuePair) list.get(0)).getValue()`.

The cast is leftover from when these lists were probably raw `List`s. If the fields and the return types of `fetchCredentialTypeList()` and `findAllMapNames()` are declared as lists of `LabelValuePair`, the cast does nothing. It only clutters the expressions and hides the real type. Dropping it lets `get(0).getValue()` resolve through the generic element type. I need to confirm those declarations before editing. If either field is still raw, or typed with a looser element type, removing the cast will not compile, and that declaration has to be tightened in the same edit. Nothing else in this file needs to change for the calls to resolve.

One could factor the repeated "first value of the list" logic into a helper. But the duplication is in the surrounding control flow (the size check, the `noCredMap` fallback, writing two fields), not in the cast. A helper would change structure in a change meant only to remove casts. So I keep each site in place and simply strip the cast.

Edge cases stay as they are because the guards are untouched. The map sites still check for a non-null list with `size() > 0` before reading index 0. The initial key-type site still checks `credentialTypeList` for null and emptiness. The map-selected branch that reads `credentialTypeList.get(0)` had no such guard before and still has none, so its behaviour on an empty list is unchanged. Removing a cast cannot add a failure here, because the cast would have thrown on a wrong element type anyway; with proper generics that case cannot compile.

This is a compile-level cleanup, so the main check is that the class builds without unchecked or cast warnings at these sites. Existing tests for the model should keep passing. A useful test would pin the defaults: with a non-empty map list, `selectedCredentialMap` and `addKeyFolderName` equal the first entry's value. With an empty list, the map is "" and `noCredMap` is true. `selectedKeyType` and `addKeyType` equal the first credential type's value, and `bPwd` follows it.